On the emergency number list, the "Sorry no … found in this place" message and its visibility are changed from the background loading work, not from the UI thread. Android can throw or misbehave when views are touched that way. The message should be shown or hidden reliably once loading finishes.

Right now doInBackground in the AsyncTask of EmergencyNumbers_List reads the status. On success it hides textViewSorry and fills numberList through fillList. On failure it makes textViewSorry visible and sets "Sorry no "+category+" found in this place". It always returns null. Those view calls run off the UI thread, which Android does not allow. The fix is to keep only the data work in the background and return status. onPostExecute already runs on the UI thread and dismisses the progress dialog, so it can branch on result to hide the text or show it with the same message. I'm not posting a Runnable to the UI thread because onPostExecute is already the hook meant for this.

result now carries status. The code before it probably still needs a look to confirm status is never null on the paths that reach the return, because result.equals would throw otherwise. numberList stays an empty list on failure, so the adapter check still passes and an empty adapter is set. A test should load a category with no results and assert textViewSorry is visible with that text. On success it should assert the text is gone and the list is filled.